The user profile model does not match what the server now returns. Sex and score come back as numbers but are held as text. The profile also carries fields the app needs for the new live-streaming and ordering screens: whether the user may go live, their level badge icon and name, and a sender certificate. Today these are dropped. The profile model should hold sex and score as numbers and keep these extra fields, so the live and order features can read them from the logged-in user.

Right now UserInfo keeps sex and score as String. It has no place for live permission, the user's level icon, the level name, or a sender certificate. The server payload includes these, and the live-room and order screens will need them. The new WatchPersonBean already models sex as an int, so keeping sex as a String in UserInfo would force the UI to handle the two inconsistently.

I'll change sex to a primitive int and score to Integer, and update the getters and setters to match. Score is boxed so a missing or null value stays null rather than silently becoming 0. That way callers can tell "no score" apart from a real zero. Sex is a primitive, so an absent value will read as 0, and callers should treat 0 as unknown. I'll add live_permission as an int plus three String fields: user_level_icon, user_level_name and sender_certificate. Their getters and setters follow the existing snake_case naming, so JSON mapping keeps working without annotations.

The risky part is every existing caller of getSex/setSex and getScore/setScore. Anything that compared sex against string literals, parsed score, concatenated it into text, or set it from a string will stop compiling or behave differently. I still need to search for those call sites and fix them. This includes any text view that receives an int directly, which would be taken as a resource id. Any cached or serialized UserInfo stored as JSON with string values may also fail to parse, so that needs a look too.

A test should deserialize a sample profile payload and check three things: sex and score arrive as numbers, a missing score stays null, and the four new fields are populated.